The tag-loading callback repeats the same "stop loading" cleanup in several places: hiding the progress views on success and on an empty result, and also setting the reload flag after a parse failure or a server error. It should be written once, so parse and network failures cannot drift apart.

Right now, on a successful response both branches of the result check hide progressLayout and miniProgress, but only the first also calls notifyDataSetChanged on tagAdapter. The JSONException handler and onError each hide both views and set activity.shouldReload to whether lastQuery is non-null. onError also shows the internal_error toast first. The behaviour is fine. The problem is that the identical blocks are copied, so a future tweak to failure handling could land in one path and not the other.

I'll pull the failure cleanup into one private helper that both the catch block and onError call. I'll add a short comment saying a failed page lets the next scroll request the same page again. On success I'll keep notifyDataSetChanged inside its branch and move the two hide calls after the if/else. The success path deliberately doesn't touch shouldReload, so it shouldn't share the failure helper. A test should check that after a parse failure and after onError, both views are GONE and shouldReload is true only when lastQuery is set. It should also check that both success branches hide the progress views.